The per-network config registry sits in an unclearly named class, b_2 under android.support.v4.media.session, with a lookup method called S. Callers across the SDK and its tests cannot tell what it does. It should live with the content classes under a readable name, so call sites make sense.

At present, every place that needs a network's AdConfig calls b_2.S(id) from the android.support.v4.media.session package. That class keeps a synchronized map of configs by network id and creates each one on first use. For an unknown id it gives a config with no adapter, so that unit fails and the waterfall moves on. The VungleTest bid-token test does the same: it calls b_2.S(1).getAdapter(true) by its full qualified name. The behaviour is fine. The trouble is that the name and package say nothing about what the class does, and the class sits outside the com.velvovik tree. I am moving it to com.velvovik.internal.content as AdConfigs with a get method. I keep the body exactly as it is, so the caching and the unknown-id fallback do not change.

Every caller then has to switch over. That includes AdRequest, AdapterManager and BidRequest, where the fully qualified calls get an import. The same goes for this test, which imports AdConfigs and calls AdConfigs.get(1). While I am in those files I am also renaming the unclear runnable helpers q_2 and e1_2 to descriptive names. No behaviour changes, so the existing test still pins it down: a config fetched for id 1 should give a VungleAdapter, and its bid token should become the request's signals.